The settings screen has several click handlers that each read the clicked view's animation into a local value and then never use it. These are the update checker layout's click listener and the radio-button handlers for full-screen ad interval, offline dictionary, app theme and online dictionary. The leftover reads add noise, raise unused-variable warnings, and suggest an animation is played when none is. I want these dead reads cleaned out so the handlers only do what they actually do, with no change to behavior.

In SettingActivity, each of these handlers starts by assigning `v.animation` or `view.animation` to a local `animation`. Nothing later in the handler reads it. The update checker listener goes on to launch a market intent for `packageName`. The full-screen ad handler switches on `view.id` and calls `setFullScreenAdShowIntervalTime` with 120 or 240. The dictionary and theme handlers compare `view.id` against radio button ids and write to `preferences`. The local is probably left over from a plan to start an animation on click that was never finished. As it stands it triggers compiler and lint warnings and misleads readers.

I could wire the animation up properly. But `View.getAnimation()` only returns whatever animation is already attached to the view, probably nothing for a plain radio button, so using it would mean designing new behavior. That is not what I'm after. Deleting the line is the minimal, behavior-preserving fix. The getter just reads a field and has no side effects, so dropping the call changes nothing at runtime. The `view` parameter must stay: the handlers still read `view.id`, and the Android XML `onClick` wiring needs the `(View)` signature. In the update listener the lambda parameter `v` becomes unused, which is harmless. I could rename it to `_`, but I'll leave it alone.

No other code needs to change as long as nothing else reads these locals, and they are scoped to each function. A test should confirm that clicking each radio button still stores the same preference value. The ad interval should still be 120 or 240, the offline dictionary value should still be 1 or 2 for the English to Hindi and English to Bangla buttons, and the theme flag should still toggle. The update layout click should still try the market intent first.